The favorites code has two robustness problems. First, when it builds the JSON list of local favorites, it opens database cursors (one over the favorites table and one per article lookup) and never closes them. On Android this leaks cursors and, over repeated syncs, can end in warnings or crashes. Second, the delete, batch-delete and batch-add responses from the server are parsed without any guard. A malformed or empty body crashes the app instead of being treated as a failed operation. Cursors should always be released, and bad server responses should show the normal failure path.

Right now the method that serialises favorites runs `rawQuery` on `selectFavoriteSql` and walks `favoriteCursor` with `moveToNext`, building a `JSONObject` per row. For article favorites it runs a second query against `tbl_article` to turn the article id into a `bbs_id`. It does `moveToFirst` and `getInt(0)` on that cursor. Neither cursor is ever closed. The inner one is the worse of the two, because a new cursor is opened for every article row. Also, `jsonObj.put` can throw, so even if a close call were placed after the loop it would be skipped on that path.

My fix is to wrap the outer loop in try/finally that closes `favoriteCursor`, and to wrap the inner `moveToFirst`/`getInt` in its own try/finally that closes `articleCursor`. I'm using try/finally rather than try-with-resources because the surrounding code is plain older Java and I'd rather not depend on the language level or API level that would need. I'm keeping the existing `favoriteCursor != null` check as it is.

The inner lookup doesn't check the result of `moveToFirst`. If no article row matches, `getInt(0)` will probably throw. With my change the cursor is still closed on that path. Making a missing article row behave differently is outside this change.

The three response handlers (delete, batch delete, batch add) all do `myGson.fromJson(jsonData, jsonType)` and then read `jr.status` directly. A malformed body makes Gson throw `JsonSyntaxException`. An empty or null body makes `fromJson` return null, and reading `status` then throws a NullPointerException. I'll catch `JsonSyntaxException` around the parse, set `jr` to null, and change each condition to `jr != null && jr.status == 200`. That way all three failure modes fall into the existing else branch, which already handles failure. I'm catching only `JsonSyntaxException`, not `Exception`, so unrelated bugs don't get swallowed. `JsonSyntaxException` needs an import from the Gson package, so I still need to check this file's imports for it.

For tests, I'd run the favorites-to-JSON routine against a database holding several article favorites, some with matching `tbl_article` rows, and check that the output matches and that no cursors are left open. For each of the three handlers, I'd feed valid JSON with status 200, valid JSON with some other status, malformed text, and an empty string. The success flags (`isDeleted`, `isBatAdded`) should be set only in the first case, and none of the cases should throw.